The login screen's "back" handler, along with the other login actions, is wired to placeholder helper types instead of the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. Because of that it cannot be compiled against the real libraries or tied into the Compose login screen. The back action should keep its current behaviour: stop SMS code retrieval if it is running, then start the cancel work in the view model's own coroutine scope.

Today CancelJobAction casts its receiver to LoginViewModel and calls stop() on the smsRetriever if one is present. It then launches CancelJobLambda through CoroutineBuildersKt.launch(CoroutineScopes.scopeOf(viewModel), null, null, lambda, 3) and returns Unit. The trailing 3 and the null arguments look like a default-argument mask with the context and start mode left empty. That is unclear against the real API. The cleaner reading is to write the call out in full: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same meaning, and cancelling the viewModelScope still ties the job to the view model's lifetime.

The rest of the work is the import switch to kotlin.Unit, Function0 and FunctionReference, plus the rename of the retriever type to SmsCodeRetriever. CancelJobLambda now takes only the view model, without the trailing null, so its constructor has to change in step. StartPaymentAction, ClearErrorAction and ClearStateAction get the same treatment, and they also move to setValue on the state flow. The new LoginScreenKt wires this action as onBack. A test should confirm two things: the retriever is stopped only when it is non-null, and the launch happens on the view model's scope.